In LearnEnglishFragment, the static helper that every lesson card uses to open LanguageActivity has a long hash-like suffix on its name. That suffix makes the method hard to read, hard to search for and awkward to call, and it carries no meaning for anyone maintaining the class. I want the helper to have a plain, descriptive name that still says it starts an activity for this fragment. Every caller should use the new name. The behaviour must not change: the call is still logged, and the activity still opens from the conversation, phrases, tenses, grammar and word meaning cards.

Right now the five card click listeners in the fragment each build an Intent for LanguageActivity. Each one puts a "Title" extra on it ("Conversation", "Phrases", "Tenses", "Grammar" or "Word Meaning") and then hands the fragment and the intent to a public static method whose name ends in an opaque hex string. According to its comment, that method logs the call and then starts the activity unless the intent is null. The logging happens before the null check, so a null intent is still logged. The suffix serves no purpose I can find, and it is the main reason the name is unpleasant to read.

My plan is to drop the suffix and keep the rest of the name, safedk_LearnEnglishFragment_startActivity. That keeps it recognisable next to the logging tag it emits. I considered renaming it to something completely different, or inlining the logging and startActivity into each listener. I'm not doing either. Inlining would copy the log line and the null check into five places. A fully new name would make the connection to the existing log string harder to see. The signature (LearnEnglishFragment, Intent) and the body stay exactly as they are, including the order of logging before the null check and the log message text.

The method is public static, so code outside this fragment could be calling it by its old name. I still need to search the project for the old identifier and update those callers too. Inside this class, all five listeners have to move to the new name. A test should check that clicking each card starts LanguageActivity with the matching "Title" extra, and that the helper does nothing beyond logging when it is given a null intent.